The shared callback dispatcher in ads.debug still depends on pieces the app is retiring: the old banner and interstitial loader retry handlers, the old history adapter's click interface, a Facebook login-client callback interface, and an internal Crashlytics concurrency helper for task continuations. As a result, ad retries do not reach the MAX-based interstitial and rewarded ad providers, and long-press on a saved chat is not wired to the relocated history list. The dispatcher should retry the MAX loads, keep the chat-history popup working, and run continuation callables without internal SDK helpers.

DispatchingCallback is one class that implements many listener interfaces. It holds a target and an integer kind, casts target to whatever the called interface needs, and forwards the call. Today onRetry treats kind 1 as a BannerLoader.RetryHandler and calls outer.loadAd(); every other kind is treated as an InterstitialLoader.RetryHandler and calls outer.loadAd(false). onItemClick comes from the history package's HistoryAdapter.ItemClickListener and opens HistoryPopup for the ChatFragment target. then(Task) hands the Callable target and the task to CrashlyticsWorker.c. The class also implements LoginClient.c from the Facebook SDK.

All of those are now wrong. The ad loading paths are moving to MAX providers, and the listener class ListenerAdapter is being changed the same way, with its retries going to AppOpenAdProvider and MaxNativeAdProvider through doLoadAd. So here kind 1 should cast target to MaxInterstitialAdProvider and call doLoadAd(), and every other kind should cast to MaxRewardedAdProvider and call doLoadAd(false). I keep the false argument and the "anything other than 1" default exactly as they are, so callers that pass other kind values still end up on the same branch. Whoever builds the AdRetryHelper with this callback now has to pass the provider itself as target, not a nested retry handler. A leftover caller that passes the old handler would fail with ClassCastException only when the retry fires, so I need to check those construction sites.

The history adapter now lives in app.record.adapter. It has two interfaces: OnItemClickListener for a tap and OnViewItemClickListener for a long press, which shows the share/delete popup. The popup is what onItemClick currently shows, so I implement OnViewItemClickListener and rename the method to onViewItemClick. The body stays the same and still uses chatFragment.historyList and historyAdapter. ChatFragment probably needs to assign this dispatcher to the adapter's clickCallback; that still needs a look.

For then(), I could keep delegating to a Crashlytics helper, but it is internal API and the other dispatcher drops it too. The intent is simple: run the Callable after the previous task completes. Calling ((Callable) target).call() does that directly. Because call() throws Exception, then() must declare throws Exception. That is allowed, since Continuation.then itself throws Exception. One difference matters: the old helper received the task, and the new code ignores it. If some caller relied on the previous task's failure being passed along, that behaviour changes, and the call sites deserve a check. I drop LoginClient.c and implement java.util.function.Function in its place. Whatever method currently satisfies LoginClient.c probably has to become apply(Object) with a matching signature. I still need to confirm that, because it is not part of the hunks I touch.

For tests: onRetry with kind 1 should call doLoadAd() on an interstitial provider, and with kinds 0 and 2 should call doLoadAd(false) on a rewarded provider. A continuation built through this class should return the callable's value and let its exception escape. A long press in the history list should open the popup for the right position.